Two problems show up in the HST APT controller. A newly created proposal counts as changed even though nothing has edited it, so closing it asks the user to save. And when the APT controller is started without a document model, it reports that and exits, but it can still print an exception and overwrite the user's saved APT session. A fresh proposal should close quietly. An aborted start should leave the session file untouched and print no exception.

Right now the HSTProposalSpecification constructor sets up its contents, and that setup probably marks the document as changed. A proposal made through NewDocumentAction therefore counts as dirty at once. An Exposure already resets itself to unchanged after construction, so the proposal should do the same by calling setChanged(false) at the end of the constructor. On the quit path, the controller calls saveSession() whenever it shuts down. When no document model loads, the session was never read, so that call probably writes an empty session over the one in the user's home, or fails and shows an exception. I'll guard it with fSession.getFile() != null instead of special-casing the no-model exit, so any session that was never loaded is left alone.

In the test, I'll assert that the new current document reports isChanged() as false. For the no-model run, I'll write a known APT.session into the temporary home before launching. Then I'll check that the output still says "No Document Model was loaded", contains no "Exception", and that the session file still holds its original bytes.